The voice and language radio-group listener reads `AppConstants.tag` into a local variable in each of its four branches and never uses it. That makes the class depend on `config.AppConstants` for nothing and clutters branches that already need careful reading. The same kind of leftover read sits in several fragments and callbacks. The listener should keep exactly its current behaviour for Hindi/English and male/female selection, without the dead reads or the unneeded import.

In `VoiceSelectionListener`, each of the four branches starts with `String tag = AppConstants.tag;`. These are the Hindi and English branches of the language group and the male and female branches of the voice group. The local `tag` is never read afterwards. The real work comes after it: setting `owner.selectedLanguage` or `owner.selectedVoice`, calling `requireActivity()`, and configuring the speech engine's locale or voice. The `config.AppConstants` import is there only to serve these dead locals.

I'll delete the four locals and the import and nothing else. The label checks with `StringsKt.equals(..., true)` stay as they are. So does the fallback where any other label means English or female, and so do the field writes that the two groups rely on to stay in step. The one thing to confirm is that reading `AppConstants.tag` has no needed side effect. A static field read could trigger class initialisation of `AppConstants`, so it probably deserves a quick look. If that class is already initialised elsewhere at startup, the reads can go. After that, I'll check that nothing else in the file still needs the import.

The same cleanup applies to `NewsFragment`, `RankingCallback`, `RankingFragment`, `MatchHistoryListener`, `SessionUpdateCoroutine` and `TeamSnapshotHandler`. In those classes there are unused `AppConstants` reads and other dead statements and imports to drop, such as `INITIAL_INDEX`, `firestoreLazy`, `COROUTINE_SUSPENDED` and discarded `size()` calls. A test should check that checking each radio button still sets the right stored value and speech locale or voice, and that an unknown label still falls back to English or female.